The stroke-drawing code, like several other places in the app, reaches for list helpers through opaque single-letter calls such as CollectionsKt.I and CollectionsKt.X on an internal collections class. A reader cannot tell that these fetch the last element or take a prefix without looking them up. The aim is for this code to express those operations with the standard Kotlin collection helpers under their ordinary names. Behaviour should stay the same, and the intent should be obvious at a glance.

In StrokePainter the path's final point comes from CollectionsKt.I(list), which is called twice: once for the Pair's first value and once for its second. When progress is below 1.0, the partial point list comes from CollectionsKt.X(arrayList, visibleCount). Judging by context, I is "last" and X is "take". The code builds the closing point from the last pair, and X receives the count of visible points. The same cleanup in other places maps X to take, x to drop, A to first, and c0 to toList, which fits this reading.

The simplest fix is to call kotlin.collections.CollectionsKt.last and take directly. I'll write them fully qualified. Swapping the import would also work, because EmptyList has its own import from the internal collections package, and other files keeping oc.CollectionsKt for helpers like O does not affect this file. Once both call sites here use the qualified name, the import of collections.CollectionsKt has nothing left to serve, so I'll remove it. I'll leave ml.f and EmptyList.INSTANCE alone, since I am not sure what ml.f is.

There are edge cases to check. last throws on an empty list. That only matches today's behaviour if I really does the same, so I still need to confirm whether I throws or returns null, and whether list can ever be empty at this point. take requires a non-negative count, so I should confirm that visibleCount can't go negative. A test should pin three things. At progress at or above 1.0, every point goes into fullPoints and partialPoints is null. Below 1.0, partialPoints holds exactly the first visibleCount points. The final point always matches the last pair scaled by size and shifted by the offsets.